The hash-combining helper class in com.umeng.analytics.pro is called A_2, which says nothing about its role. The helper's name should describe what it holds, and every caller, such as ReqPostsMediaInfo.hashCode and the other data and colour classes, should keep building on it without a change in behaviour.

ReqPostsMediaInfo.hashCode folds height and width into remotePath's hash using two nested calls to A_2.e, each with multiplier 31. It then adds coverPath (0 when null) and type. Many other classes do the same with A_2.e, A_2.f and A_2.g: FileAttachment, RespUpdateInfo, PlaceInfo, the SupportPhoneInfo and InstallPhoneInfo pairs, the colour classes and others. The name A_2 is unclear, and it puts a class full of shared helpers behind an opaque label. I am renaming the class to Outlines in the same package and keeping the static method names e, f and g as they are. That keeps the rename to a single type and leaves hash values exactly the same.

Every import has to switch. So does the fully-qualified use in PlaceInfo. Files I have not touched yet probably still reference A_2, and the build will find them. A test can check that hashCode on sample instances, including a null coverPath, gives the same values as before.